The navigation code that registers routes with path arguments, such as "audio_editor/{profileId}" and the one taking "kind", builds its argument lists through an unclear helper, et3.F. That makes it hard to read and maintain. It should use the standard Kotlin list-building calls, with the same routes, arguments and flag values.

Right now DeepLinkHandler builds each route's named-argument list by passing a single Drawing.namedArgument entry to et3.F. It then hands that list to nd2.P with flag 252, which the existing comment ties to routes that declare a path argument. The name et3.F says nothing about what it does, and other files use sibling helpers on et3 the same way (G for arrays, W and V for the overflow throws). I am replacing all of these across the project with the standard-library calls in kotlin.collections.CollectionsKt.

Here I add the CollectionsKt import and call its listOf at both sites. Each takes one argument, so I expect the single-element overload, though the compiler resolves that.

What I still need to check is that et3.F really builds a plain single-element list. If it wraps or copies the value in some other way, the result changes.

Everything else stays as is: the route strings, the NavDestinationContent indices, the lambda keys and the flag 252. A test should assert that each of these routes still registers its one named argument under the same name.